GameHost, the test harness that replays recorded calls against the app, starts the launcher activity with its own launch logic. Other plugin tests launch the app a different way, so the two paths can drift apart. GameHost should start the app exactly the way the plugin tests do.

Right now GameHost.run gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the launcher class by name, casts it to an Activity subclass, and drives it through create, start and resume with Robolectric.buildActivity. PluginTestCase already has a launch helper. I want GameHost to call PluginTestCase.launch(null) and keep the ActivityController it returns, so both harnesses bring the app up along the same path. Keeping a second copy of the launch code here invites divergence, for example in the intent extras or the lifecycle steps.

I still need to check that launch accepts null to mean "no extra setup" and that it returns an ActivityController that has already been resumed. The rest of run depends on that state, starting with afterLine and the replay of the calls file. Once the inline code goes, the Robolectric import is unused and should be dropped. I should also check whether the Intent and Activity imports are still used elsewhere in the file. The existing replay run should show the activity coming up as before.